When a page in the in-app web view starts a download, the listener sends the URL to an ACTION_VIEW intent. If no installed app can handle that intent, the app crashes. A failed hand-off should be ignored and logged, and the app should keep running.

Right now MyWebViewDownLoadListener turns the download URL into a Uri with Uri.parse and calls fragment.startActivity with an ACTION_VIEW intent. As the existing comment notes, Uri.parse does no validation, so a malformed URL still gets to startActivity. A URL whose scheme or form matches no installed activity makes the call throw ActivityNotFoundException. Nothing catches it, so it takes down the process from inside a web view callback.

I'll wrap the startActivity call and catch ActivityNotFoundException only, then log the url and mimetype through Logger.debug so it can be diagnosed. I'm not checking resolveActivity beforehand, because that depends on package visibility and still leaves a window between the check and the launch. Catching the exception at the point of failure is simpler. I'm also not catching broader exceptions, since those would hide real bugs. I need to import ActivityNotFoundException. A test should fire onDownloadStart with a URL no activity resolves and check that nothing is thrown.